The class doc comment on TextField runs to several lines and spells out key handling, key cycling, filtering and event firing in detail that belongs in the code, not the summary. It should be trimmed to a single-line summary, matching how the other widget docs are being tidied.

Right now TextField opens with a multi-line Javadoc. It covers the blinking cursor and the one-line versus wrapped layout. It then goes on to describe how keypad keys cycle through the first input layout's characters, how on-screen keyboard keys type their own character, how the filter drops input, what Bksp, Enter and the arrows do, and that each change fires "Text". That detail is tied to the behaviour in the class body. It will quietly go stale if any of it changes, and it makes the header much heavier than the one-line summaries used elsewhere. ItemListener, for example, is being collapsed to one line at the same time.

I'll keep only the opening sentence's meaning: editable text with a blinking cursor, on one line or wrapped over several. I'm dropping the "scrolled sideways" aside too, to keep it to one line. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.